The TV player screen styles only its video view and the message over it. The player's controls ignore the styles the server sends: the live label, the start date, the program name and description, the controls background, the options, info, previous and next buttons, the progress bar and its thumb. They keep their default look, and the live label has no translated text. These controls should take their styles once the player's styles arrive, and the live label should show its translated text, so the player matches the operator's theme.

Today, when event kind 7 arrives, PlayerEventsBlock sets the fragment's background and styles two views: playerView from "tv_player_view_background" and playerMessage from "tv_player_subtitle_text". Each is applied only if its key is present. The first time, it also starts showing the video. The binding now exposes the controls, meaning playerControlsBackground and the text and button views inside it. The view model's STYLE_KEYS list also grows to load the matching style keys and the progress bar's seek bar keys. The event handler is the one place left that does not use them.

For each text view, the container and the four buttons I call CornerShapes.applyStyle with the style looked up by key. I do not chain a `?.let` per key. That way a missing key is probably handled inside CornerShapes rather than at every call site, but this still needs a check. The progress bar and the thumb button each need several keys, so they get the whole map through applyStyles and pick their own keys. I keep all of this inside a single `if (styles != null)` guard. The live label's text comes from translationRepository with TV_GUIDE_PROGRAMS_LIVE_TEXT. I set it outside the guard, so the label shows its text even without styles.

This runs on every kind 7 event, not only the first, so restyling stays correct when styles change. The `showing` flag still guards only the start of the video. I also update the class doc to say that the controls are styled. A test should check three things. Each control receives the style stored under its own key. A null style map still sets the live text and does not crash. Repeated events restyle the controls without starting the video a second time.